When I close the custom filters editor while a filter list reload is already running, my new rules may never be compiled or loaded. They only take effect after some later reload, so a rule I just typed, such as blocking a tracker domain, silently does nothing. Closing the editor should always end with the saved rules applied. If a reload is in progress, the reload for my edit should wait for that one to finish and then compile and load the rules, instead of being lost or clashing with it.

Closing the editor runs `SaveFiltersAction`. It writes the text into the custom filter file and starts a reload through the task class. The test helper `saveAndReload` drives that task class directly and, with this change, calls it as `ClearWebDataTask` with the same arguments (app, true, false, null). Reloads are serialised through `MyApp.signalHolder`, a lock offering `tryLock(null)` and `unlock(null)`. My reading is that the reload from the editor gives up when the lock is already held, because it only tries the lock and does not wait for it. If so, an edit saved during another reload is written to disk but never compiled into the filter directory.

I want the editor's reload to wait for the lock and then do its work, so the rules compile after the running reload releases it. I considered two alternatives. Dropping the lock for this path would let two reloads write the compiled files at once, so I reject it. Setting a "reload again later" flag would need someone to act on it. Simply waiting is the smallest change and keeps the single-writer guarantee. Because the work already runs in a coroutine, waiting on the lock should not block the UI thread, but I still need to confirm which dispatcher it runs on.

The edge cases are these. An empty editor text must still clear the compiled custom rules; the existing test already checks that the compiled file goes away and nothing is blocked. Several quick saves should each wait their turn rather than pile up unsafely. The wait must also end once the holder unlocks, so an exception in the earlier reload has to release the lock. I still need to check that the existing unlock paths run in a finally block.

The new test builds a `MainActivity` through Robolectric, puts "||tracker.example^" into an `EditText`, and takes `signalHolder` itself to stand in for a reload in progress. It then invokes `SaveFiltersAction` with a throwaway `DialogLayout` and `Action`. It sleeps 500 ms and checks that the compiled file `r_90` does not exist yet, which shows the editor's reload is not running while the lock is held. After releasing the lock, it waits for `r_90` to appear and for filter loading to finish. It then checks that a subresource from tracker.example gets a block response on a news page, which shows the reload ran rather than being dropped.

For cleanup, the test saves an empty rule set through `saveAndReload` and sets ad blocking back on, so later tests start clean. I also update the class comment so it names the task class the test now drives.